The card payment screen misbehaves when the subscription response arrives successfully more than once. Each successful response attaches another card-number watcher to the card number field, so the formatting and validation logic runs several times per keystroke and the duplicates build up. Separately, when the discount is recalculated and the activity's actual amount is zero, the percentage comes out as infinity or NaN and reaches the discount display. The card number field should behave the same no matter how many responses arrive, and a zero actual amount should not produce a nonsensical discount percentage.

In the success branch of RazorpaySubscriptionCallback, the code builds a new CardNumberTextWatcher from the activity, a PaymentUtil and the card number input, and calls addTextChangedListener on etCardNumber. It never removes the earlier one. Every successful response adds a watcher, and all of them fire on each edit. The discount block has a second problem. When discountBase is nonzero, it sets discountBase to actualAmount minus amount and divides that by actualAmount. A zero actualAmount gives infinity or NaN, and that value then flows into the tvDiscount view.

For the division, I can add actualAmount != 0.0 to the existing discountBase guard. With a zero actual amount the recomputation is skipped and the discount fields keep their previous values. This seems better than forcing the percent to zero, because it avoids making up a value. For the watchers, the callback is constructed per request, so an instance field would not carry the previous watcher from one callback to the next. I will keep a static reference instead and remove the old watcher before adding the new one. I will wrap it in a WeakReference so the static field does not keep a watcher alive, or through it an activity, once the screen is gone. Removing a listener that belongs to a different, destroyed field's view should be harmless. Another option is to keep the watcher on the activity itself, but that probably means touching PaymentOptionActivity, and I want the fix to stay in this file.

Edge cases: if the first success has never run, or the weak reference has been cleared, there is nothing to remove, so I null-check both the reference and its target. If the activity is recreated, the old watcher belonged to the old view, and removing it from the new field is a no-op. The stale comment about the division also needs updating.

Tests should cover three things. First, deliver two successful responses and check that a single edit to the card number field triggers the watcher's formatting only once. Second, with discountBase nonzero and actualAmount zero, discountPercent and discountBase should stay finite and unchanged. Third, with actualAmount 500 and amount 400, the discount should still come out as 100 and 20 percent.